The UI test helpers are scattered across test classes. TrackRecordTest defines signing up a gymless member, opening a drawer item, opening a card, going back, waiting out the loading dialog, reading a text view, reading list rows, submitting a dialog and picking a time. ProfileTest and SupportTest each hand-roll their own sign-up, drawer navigation and small readers, with their own names, emails and phones. I want one shared set of helpers that every test can use, with the profile and support tests relying on it. That keeps navigation and sign-up behaving the same everywhere and makes new tests cheaper to write.

Today TrackRecordTest ends with a block of package-private static helpers. signInNewMember calls the backend's user-signup with a unique nanoTime email, stores the returned user_id through PrefsHelper and marks the member logged in. drawer waits for HomeFragment and fires a NavigationView menu item. openCard, back and waitForAnswers do what their names say, and waitForAnswers polls ShadowDialog until no LoadingDialog is showing. text, rows, submitExpecting and pickTime are small readers and actions. Because these live in one test class, other tests either reach into TrackRecordTest or copy the code. ProfileTest and SupportTest copy it. Each signs up its own newcomer with a fixed email and phone, repeats the NavigationView dance after clicking imgMenu, and keeps a private text or title helper.

The natural home is the abstract AppTest that every test already extends. It holds launchPastSplash, current, view, click and idle, so the helpers can sit beside them as protected statics. I'd rather not make a separate utility class. These helpers depend on app(), backend, waitFor and idle, which already belong to AppTest, so moving them there keeps everything in one place. I'll move drawer, openCard, back, waitForAnswers and signInNewMember into AppTest. Judging by what TrackRecordTest still calls, such as submitExpecting, text, rows and pickTime probably belong there as well, along with a title helper taken from SupportTest. That also means bringing along their imports: NavigationView, RecyclerView, TimePickerDialog, DialogInterface, ShadowDialog, LoadingDialog, HomeFragment, ArrayList and List, plus assertEquals and assertTrue. TrackRecordTest then sheds the imports it no longer needs.

I'll change signInNewMember so it returns the new id. ProfileTest needs the id for memberInfo checks, and returning it costs callers that ignore it nothing. Since the profile test will now use the shared sign-up, its expected name has to follow the shared one. I'll make that "New Member", passed as name=New+Member, and update the assertion on editName to match. The sign-up still uses a nanoTime email, so repeated sign-ups in one backend don't collide on email. The phone stays fixed at 9876500099, though. Whether the backend rejects a duplicate phone when two tests sign up against the same backend state still needs a look.

ProfileTest's openProfile and SupportTest's openSupport become launchPastSplash followed by drawer with their menu id. One difference is that they used to click imgMenu before performing the identifier action, and drawer does not. performIdentifierAction on the menu should not need the drawer to be open, but I'll confirm both screens still open. drawer also waits for answers afterwards, which is a stricter wait than before and should only make the assertions steadier.

Other test classes that are not part of this file probably call TrackRecordTest.signInNewMember or drawer by qualified name. Those calls must be switched to the inherited versions, or they will stop compiling once the helpers leave TrackRecordTest. I'll grep for TrackRecordTest. across the test sources.

There is no production behaviour to pin down here. The checks are that the existing suites still pass. The profile test should see "New Member" in editName and Female in spinGender for the freshly signed-up member. The support test's gymless member should still get only the app's support. The track record dialog tests should keep showing "Select Target Date" through the shared submitExpecting.